When a user picks the edit action on the first floor of a post in the post view, nothing useful opens. The request launches with no destination. Editing a post should open the post-composing screen, already filled with the post's content, so authors can revise what they wrote.

In PostAdapater, the edit handler builds a Bundle. It holds the first floor as "editcontent", the post's "tid", and "pagenum" from getListItemsNum(mFloorList.get(0)). It then starts a bare new Intent() with those extras. An intent with no component, action or data cannot be resolved, so the edit screen never appears. It probably throws ActivityNotFoundException instead. The fix is to make the intent explicit with mContext and SendPostActivity.class and to import that activity. I choose an explicit intent over an implicit action because the target is an in-app screen and the other activities here are addressed by class.

SendPostActivity still needs a look, and so probably does its manifest entry. It has to read "editcontent", "tid" and "pagenum" from the extras and switch into edit mode when they are there. If mContext is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK. A test should tap edit and check that SendPostActivity starts with all three extras populated.